Tidy up redundant casts in the native ad setup: the width value placed into the local extras map is cast to int even though it is already an int. This clutters the code and obscures which values truly need conversion. Behavior should stay the same.

In NativeAdWrapper, width is declared as an int computed from StatusBarUtils.getScreenWidth minus a dpToPx result. It is then put into localExtra wrapped in (int) (width), which does nothing. The next entry, (int) (width * 0.8), is different: the multiplication yields a double, so that cast is required and must stay. The third entry, ViewGroup.LayoutParams.WRAP_CONTENT, needs no cast. I drop only the no-op cast so that the one remaining cast clearly marks the value that actually changes type. The same cleanup of needless casts is going on in ModuleManager, where TabItem casts on generic lookups are being removed.

The map value still autoboxes to Integer either way, so whatever reads localExtra through atNative.setLocalExtra sees the same type and value. The keys come from StringDecoder.decode and stay untouched. Since nothing observable changes, a compile plus a quick check that the extras map holds the same Integer values is enough. No new test is needed.